The popular event card binding no longer fits the rest of the binding layer. It still relies on the old generated click callback, the androidx text adapter, and the old lifecycle method names: executeBindings, hasPendingBindings, invalidateAll and notifyChange. The base binding class and the sibling row bindings have moved to a shared click-callback type, a shared text adapter, and different method names.

The card should build and behave as before:
- A click reaches the click listener.
- The event is stored as the card's tag.
- The event name is shown.

Today PopularEventItemBinding implements com.apps.billy777.generated.callback.OnClickListener.Listener. It creates that callback with (this, 1) and calls invalidateAll() in the constructor. It overrides executeBindings, hasPendingBindings and invalidateAll. On each pass it sets the event as eventCard's tag and pushes the name through androidx's TextViewBindingAdapter.setText. The setters OR a dirty bit (0x2 or 0x1), then call notifyChange() and requestRebind(). Clicks arrive in _internalCallbackOnClick(int, View), which reads clickListener.

The problem is that these names no longer line up with what the class extends and links against. The base binding's overridable methods now appear under short names: D for the binding pass, J for the pending check, K for invalidate-all, and n for the change notification. I find those names unclear, but they are what the @Override annotations must match. The click and text helpers now live in a shared ClickCallback with a nested ClickHandler interface and in TextBindingAdapter. FancyBetItemBinding, HighlightRowBinding and CasinoBookSuspendBinding get the same treatment. I'll follow that pattern rather than keep a local shim around the old generated callback. A shim would leave this one card on a different click path from every other row.

The handler's signature changes to onClick(View, int), so the argument order flips compared with _internalCallbackOnClick(int, View). I'll keep the parameter names callbackArg_0 for the view and callbackArg_1 for the id, so the body reads the same values by name. I still need to confirm that ClickCallback passes the id it was built with, 1, and the clicked view in that order. requestRebind() keeps its name, and I should check that the base class still declares it under that name. I also need to check that the imports resolve to the adapters and callback packages this file uses, since HighlightRowBinding pulls the same-named types from other packages. Renaming the constructor call to K() has to happen together with the override rename. Otherwise the constructor would call a method the base class no longer defines.

A test should pin down four things:
- After construction, J() reports pending work. After D() runs, the event name reaches eventName's text, and the event is set as eventCard's tag, with a null event clearing it.
- Each setter marks its bit, calls n(), and requests a rebind.
- Clicking eventCard with a listener set forwards the click to that listener.
- A click with no listener set does nothing and does not throw.